Two static data-source fields on VarApplication are named misleadingly. The field holding the BalanceDao is called driverSource, and the field holding the MessageDataSource is called historySource. Anyone reading the balance list handling, the account wipe in the debug panel, or the resume-time reload has to look up the type to learn what the field actually stores. "historySource" is also easy to confuse with orderHistorySource. Rename both fields to match the data they hold, with no change in behaviour.

VarApplication keeps every local data source in a public static field. Its init code creates each one and then opens it. Several of these names do not match their types. driverSource holds a BalanceDao, and historySource holds a MessageDataSource. In DccApi's "balance_list" case, the code calls driverSource.clear() and driverSource.add(balance), and a reader would expect driver data there, not balance rows. historySource sits next to orderHistorySource, which is a different store (ObjectDataSource), so the two are easy to mix up.

I'm renaming the fields to balanceSource and messageSource. These follow the pattern of the other fields, which are named for their content plus "Source". I'm not adding deprecated aliases under the old names. Two static fields pointing at the same object would split usage and leave the confusion in place, and these fields are only used inside the app. Every reference has to change in the same step or the build fails. In VarApplication that means the declarations, the construction, and the open() calls. Outside it, DebugPanel's wipe calls clear() on both. BalancePanel reads getAllBalances(). BaseActivity reloads the message source. DccApi clears the balance store and refills it. Any other users, such as places that reference these fields through reflection or as strings, probably don't exist, but a project-wide search for both old names should confirm it.

Behaviour must not change. The construction and open order stays the same, and so do the clear and reload calls. A compile of the whole project is the main check. After that, a quick manual pass would confirm it: the balance list still fills after a "balance_list" response, and the debug wipe still empties both stores.